On the nearby-stations screen, closing the feed ad can leave the list in a wrong state. Today the close handler removes whatever item sits at position 1 of the adapter. After the list has been refreshed, or when no ad is there, that item is a real station, which then disappears. The ad entry also stays in the backing station list after it is closed. It is then passed along when collected lines are re-checked, and it can come back on redraw. Closing the ad should remove exactly the ad and nothing else, and re-checks should only ever see real stations.

Right now onAdLoaded inserts the ad's NearStationData into mStationInfo at index 1 and rebuilds the adapter list from mStationInfo. onAdClose does something else: it calls removeAt(1) directly on the adapter data and notifies. It never touches mStationInfo. So the backing list and the adapter drift apart. If a reset has already replaced the list, position 1 is a real station and it gets deleted. removeAt(1) could probably also fail outright if the adapter holds fewer than two items. The UPDATE_COLLECT_LINE observer also hands mStationInfo.toList() to checkCollectedLine, ad entry included. The ad then travels through the collected-line check and probably comes back through the reset observer.

The root problem is that nothing remembers which entry is the ad. I'll keep a reference in a field, mAdInfo, set it when the ad is inserted, and use identity (===) to find it again. Identity is the right test because the ad is a NearStationData like the stations, so an equality check could match a station. I considered keeping the position-based removal and only syncing mStationInfo too. That would still be wrong whenever the list changed under it. Identity does not depend on where the ad ended up.

On close, I take mAdInfo, clear it, and remove every identical entry from mStationInfo. If anything was removed, I rebuild the adapter from mStationInfo the same way the reset observer maps items, as BaseMultiItemEntity(1, it). I need to check that type 1 is the station view type and that the ad's own view type isn't needed for any remaining item. If nothing matched, because a reset already dropped the ad, I leave the adapter alone. A close with no ad recorded returns early.

The collected-line observer should filter out the mAdInfo entry instead of copying everything. The empty-list branch of the reset observer should also clear mStationInfo, so an old ad or stale stations can't linger when the result is empty. A test should cover three cases. First, closing the ad after a refresh keeps every station. Second, closing with no ad inserted changes nothing. Third, checkCollectedLine never receives the ad entry.